The field issue list fragment declares its view type parameter as Object, even though it implements the toolbar issue list view. The field issue presenters use Object the same way. I want a properly typed view contract so that presenter and fragment agree at compile time, and I want the fragment's toolbar set up as the action bar.

Today FieldIssueListFragment extends BaseToolbarIssueListFragment<FieldIssueEntity, Object> and also implements ToolbarIssueListView<FieldIssueEntity>. The Object parameter throws away the view contract, so anything the presenter calls on its view can't be checked by the compiler. I'll make the second parameter ToolbarIssueListView<FieldIssueEntity>. The presenters that pair with this kind of list have to move with it, namely FieldIssueListPresenter and FieldIssueMetadataPresenter, and ProjectIssueListFragment as well. Otherwise the generic bounds won't line up. The viewer-side fragment and presenter should get the matching IssueListView typing.

With a real view type, setUpToolbar becomes part of the contract the fragment has to honour. I'll override it to call setToolbarAsActionBar, the same way AbstractIssueListPanelFragment does, rather than leaving it to the base class. The test should check that the presenter's view type matches the fragment's, so the code compiles without casts. It should also check that calling setUpToolbar on the field issue list installs the toolbar as the action bar.